When a server response comes back with code 700, meaning the login session is no longer valid, the app calls a hook whose name says "app ready" rather than "token expired". The intent is hard to read. A clearly named session-expiry handler should be called on every 700 path, so the logout behaviour is obvious to anyone reading or changing these call sites.

In `PinMainActivity`, three requests (the ad list, a `JsonElement` response, and the `PinType` list) convert the body and then call `BaseApplication.CONTEXT.onAppReady()` when `code == 700`. The response is still returned afterwards. Comments elsewhere already describe 700 as ending the session or forcing a logout, so the name `onAppReady` does not match what these call sites mean. The fix is to call `onTokenExpired()` on `BaseApplication.CONTEXT` at each of these sites.

The same pattern appears in many other places: view models, activities, fragments, loaders and helpers. Every 700 check across the project has to switch together, so none is left calling the old hook. The responses should still flow on unchanged after the hook, because callers rely on that to fail the success check or show the message. The definition in `BaseApplication` still needs a look to confirm `onTokenExpired` exists and does the logout work. A test should check that a 700 response triggers the expiry hook once and still returns the response.